The commission operation activity casts itself or its activity reference to `Context` in several places: when logging out after an error in `performContinue`, and when building the commission `TwoButtonDialog`. An Activity is already a Context, so these casts are redundant noise and cause lint and IDE warnings. Remove them, and the import that becomes unused, with no change in behaviour.

Today the error path of `performContinue` calls `SessionUtils.logout((Context) this)`. Both places that show the commission dialog build `new TwoButtonDialog((Context) activity, listener, null, R.layout.operation_comision_dialog)`. Since `this` is an Activity subclass, and `activity` is probably an Activity reference too, each cast is an upcast that does nothing at runtime. Its only job is to satisfy the compiler in a case that doesn't need it. The casts are the only reason `android.content.Context` is imported, so once they go the import is unused and should go as well, or the warnings just move from the cast to the import.

One caution before dropping the casts: if `SessionUtils.logout` or the `TwoButtonDialog` constructor had an overload taking `Activity` next to one taking `Context`, the cast would be choosing which one runs. Removing it would quietly switch the call to the Activity overload. I still need to check those signatures. If there is only a Context parameter, the change is purely cosmetic. I also need to confirm that `activity` is typed as an Activity or Context subtype, so the call still compiles without the cast. No new test is needed. A compile plus a quick manual pass through the commission dialog and the logout-on-exception path shows that nothing changed.